When a setting such as the language is saved before the settings file exists, which happens on a first run, the value is lost: the file comes out without it. Saving a setting into a new file should keep that setting, so first-run choices persist.

In FileUtils.setIniValue the put of the lower-cased key sits inside the try that opens a FileInputStream on the path and loads the existing properties. When the file is missing, the FileInputStream constructor throws before put runs. The catch swallows the IOException, and the write step then saves properties without the new entry. So on a first run the language choice never reaches disk. The fix is to move the put after the try/catch. Then it runs whether or not loading worked, and a missing file gets just this one entry. I keep the lower-casing and the rule that a later put replaces an earlier value.

The test belongs in FileUtilsTest. It uses a JUnit TempDir. It calls setIniValue with "Language" and "fi" on a settings.ini path that does not exist yet. Then it asserts that the file text contains "language=fi". That check covers both the new-file case and the lower-cased key.